Each Robolectric UI test carries its own copy of the same driving helpers: starting the app through the privacy and consent screens, opening the side menu, and tapping a row by its label. This test also reads intents sent to other apps (shares, store pages, the support mail) straight from the activity's shadow, while the host that runs the app drains that same started-activity queue. The copies drift apart, and a check can silently miss an intent. The tests should share one way to drive the app, and one ordered record of every intent the app sends elsewhere.

Today this test defines its own startApp, tapMenu, tapRow and shows. startApp launches the launcher intent, taps "Continue", "Yes", "Yes" with runs in between, and returns host.current(). tapMenu opens the DrawerLayout without animation and walks the left drawer for a row whose text matches the label. Other tests have their own versions of the same things: the biorhythm test has openMenu and tapMenuRow, and the daily pages test has a startApp that waits for MainActivity. AppHost is the natural home for all of these, and it already has tap, run, current and texts.

The more serious problem is how intents that leave the app get read. The test calls screen.getNextStartedActivity() on the main activity's shadow. Meanwhile AppHost.run, on every pass, takes one intent from the application shadow and one from each activity it started. It launches that intent if it belongs to the app, and otherwise drops it. So whether the test sees a share or a store intent depends on whether run reached the queue first. Because run launches at most one intent per pass, a burst of starts can also fall behind. I don't want tests reading that queue at all.

My plan is for run to drain the application's started-activity queue completely on every pass. It launches the intents that name one of our classes and appends every other one to a list kept in AppHost. A new accessor, nextOutside, calls run(0) so anything still pending is sorted, then removes and returns the oldest entry, or null. First-in-first-out order matters, because the test fires several menu actions in sequence and expects each intent in turn. The other approach the code suggests is to keep peeking at each activity's shadow. I'm rejecting it because it leaves two consumers on one queue. Whether the application shadow also sees intents started by activities, including startActivityForResult, is something I'm relying on, and I'll confirm it by having the test compare the WhatsApp for-result intent with the one nextOutside returns.

The helpers move into AppHost. startApp takes the labels to tap, because the daily pages test passes its own taps. Its documentation says it returns the screen that follows the splash, so it probably waits past the splash the way the daily pages version did. That version made up to 100 passes of run(200) until MainActivity showed up. tapMenu works on host.current(), so callers no longer pass the activity. The biorhythm test adds its own run(2000) after tapMenu, so I won't count on tapMenu running the app for long. tapRow has to cover the language picker, which until now was found through ShadowDialog.getLatestDialog(). It gets a second argument to choose where to look, and here "French" is tapped with false, probably meaning the latest dialog rather than the drawer. I still need to pin down that meaning when I write it.

This file then drops its now-unused imports: View, ViewGroup, AdapterView, TextView, GravityCompat, DrawerLayout and ShadowDialog. ShadowActivity stays, because the WhatsApp check still reads getNextStartedActivityForResult for the request code. The other tests switch to the shared calls, and the biorhythm and daily pages tests also replace their @Before and @After server hooks with a LocalServer rule. This file still calls LocalServer.stop() in its teardown.

Here, the test should pin down the content of each outgoing intent in the order it was started. That means the chooser-wrapped share with today's text and the app link, the for-result WhatsApp share with CODE_SHARE_FB, the market URLs, the support mail footer, and the unwrapped developer page. It should also check that the privacy screen and the French relaunch still go through run's launch path as our own activities, rather than ending up in the outside list.